When a timestamp lies more than a minute in the future, for example because a peer device's clock runs fast, the relative time label shows a negative "minutes ago" value. Such future instants should read as "just now", like anything under a minute old.

`Instant.toRelativeUiText` computes `now - this`, takes `inWholeMinutes`, and picks a branch. The first branch tests `abs(minutes) < 1`, so only deltas that truncate to zero minutes, in either direction, give `time_just_now`. A future instant beyond that has a negative `minutes`. It fails the abs test and then passes `minutes < 60`, so it is formatted with a negative count. The abs was meant to tolerate skew, but it only covers skew under a minute.

I'm dropping the abs and testing `minutes < 1` directly. That catches zero and every negative value, however far ahead the clock is. The later branches are unchanged, since they only see values of 1 or more. The `kotlin.math.abs` import is no longer used and goes too. I'll add a comment noting that future instants are treated as just now on purpose. Tests should check that a few seconds, several minutes, and several days in the future all give `time_just_now`. They should also check that 59 seconds ago still does, and that exactly one minute ago moves to the minutes branch with a count of 1.